The helper code in clsRun carries small compiler and lint warnings: a redundant toString() on a key that is already a String, a static Base64 method called through a throwaway instance, and an object that is created only to be overwritten right away. This is part of a wider warning cleanup in the app. Behaviour must stay exactly the same.

In clsRun, three spots trigger IDE warnings without doing anything useful. When request properties are built, the loop calls toString() on objEntry.getKey(), but the map is typed Map<String, Object>, so the key is already a String. Only the value needs toString(). In getDeBase64, a Base64 object is created just to call decodeBase64, which is a static method, so the instance is redundant. I can call Base64.decodeBase64 directly. The same bytes get decoded, the result is still trimmed into a String, and it is still stored back in objRst.strMessage.

In the JSON parsing path, objJson is initialised with new clsAjaxJson() and then immediately replaced by the result of Gson's fromJson. That allocation is dead. I'll declare the variable at the point of assignment instead. The existing null check stays, so an empty result still sets blnRst false with the same message. None of these edits should change runtime output, so I'll check that request building, base64 decoding and JSON parsing behave as before.